The account page's résumé count line reads "已新建N份简历", which suggests the number counts only résumés the user created, not the whole talent pool. It should read "人才库共有N份简历" so users understand it covers the entire library. The count must still update after a candidate is deleted.

The account screen fills tv_resume_count from the profile's résumé total, and the wording "已新建N份简历" is misleading because it implies only newly created résumés. The number itself stays the same. Only the surrounding text changes to "人才库共有N份简历". The string is probably built from a format resource or inline in AccountActivity, and that needs a look. The first-run account guide also seems to be affected: its avatar hint has to sit below the count line. That is a separate layout concern I check in AccountTest.

In CollectionListTest, the new-candidate flow waits for the profile count and then deletes a candidate. Both the wait condition and the final assertion compare exact text, so they need the new phrasing: 27 before the delete and 26 after it. The test should still check that the count refreshes after the deletion and the main looper idles. That confirms the rewording did not break the live update.